ThrowPageAnimationView calls setNightMode directly on Canvas and View objects in several places. These places are the path-content pre-draw, roundBitmap, the two view-to-bitmap capture paths, and measureView. setNightMode is not part of the standard Android API, so this code depends on a vendor-specific framework and is tied to it. The goal is for these night-mode switches to go through the project's shared utilities, the way the other widget code uses them. Forcing night mode off while capturing bitmaps and rendering the throw-page animation should behave exactly as it does now.

At present the view turns off night-mode rendering inline. It calls canvas.setNightMode(0) on each freshly created Canvas, in preDrawPathContentBitmap, in roundBitmap, and in both methods that draw a view into a bitmap. It calls view.setNightMode(0) on the captured view before drawing. It also calls view.setNightMode(1) inside measureView, between measure and layout. These calls go straight to a non-standard method on Canvas and View. Every call site is therefore bound to a particular framework build, and any change in how night mode gets toggled would have to be made in many separate places.

I want each of these calls to delegate to StaticUtils instead. One helper handles canvases and one handles views, and each takes the same integer mode. The widget code already imports StaticUtils from com.android.notes.utils, so that is the natural home for them. I considered a private helper inside this class, but other widget views probably make the same calls, and a shared helper keeps the behaviour consistent across them. I keep the mode values exactly as they are now: 0 on the canvases and on the captured view, and 1 in measureView. I also keep the order of calls exactly as it is. In one capture method setNightMode(0) runs before measureView, and in the other it runs after. Because measureView sets mode 1, the two orders leave the view in different states. That asymmetry exists today, and I leave it alone rather than fold a behaviour change into a refactor.

StaticUtils needs to provide switchCanvasNightMode and switchViewNightMode. I still need to check how they are implemented, whether by a direct call or guarded reflection. Either way, they must not throw on a framework that lacks the method. The only change in this file beyond the calls themselves is the new import.

A test should render the throw-page bitmaps and the rounded bitmap, then confirm the output matches the previous capture with night mode forced off. A second test should confirm the helpers quietly do nothing, rather than crash, where the underlying method is unavailable.